In the hashtag chooser screen, the recent-hashtag preferences are opened with a bare mode value of 0, and one of the two call sites needs a comment to explain what that number means. Readers should be able to see the intended mode directly at both places where the preferences file is opened. The behaviour must not change.

Today addSharePreference and getSharePreference both call getActivity().getSharedPreferences with the name taken from R.string.prefrences_file and a literal 0. Only the write path has a comment saying that 0 is Context.MODE_PRIVATE, and the read path has nothing. A reader has to know the constant's value, or hunt for the comment, to understand the mode. I'll pass Context.MODE_PRIVATE by name at both sites and import android.content.Context, and then the comment is redundant and goes. MODE_PRIVATE is 0, so the file is opened exactly as before.

A shared helper or a field holding the preferences would also remove the duplication, but that reshapes the class for what is only a readability issue, so I'm keeping the two methods as they are. The commit() call, the recent_hashtag key and the empty-string default are untouched. There is nothing new to test. The existing behaviour, where a tag written by addSharePreference is read back by getSharePreference, should still hold.